The nakshatra calculator uses the wrong time zone. It fills the zone hour and minute from the current wall-clock time, for example 3 and 40 at 15:40, rather than from the device's offset from UTC. It also keeps stale hemisphere flags: once a search sets east or south, a later search never clears them. Both errors make the birth-star results wrong. The zone should be the real UTC offset (5:30 in India), and each search should set the hemisphere fresh.

`getTimeZone` builds a Calendar for the default time zone. It then stores `Calendar.MINUTE` and `Calendar.HOUR` as the zone minute and hour. So the zone depends on when the screen opens, and `HOUR` is even the 12-hour value. The intent was clearly the offset, so I'll read `Calendar.ZONE_OFFSET` and convert milliseconds to whole minutes. That gives the hour and minute parts: Asia/Kolkata yields 5 and 30. I take the absolute value so the fields carry no sign. Whether the calculation needs a sign for zones west of UTC is something I still need to check. `ZONE_OFFSET` leaves out daylight saving, which matches the fact that DST is always passed as false. Integer division drops any seconds in the offset. The comment in onCreate should say "device time zone" rather than clock.

In the geocoder callback, `setEast` and `setSouth` are called only when the hemisphere matches, with true. The same `dto` is created once in onCreate and reused, so a later search for a western or northern place keeps the old flag. Assigning the comparison result directly covers both cases. A test should fix the default zone to Asia/Kolkata and check the result DTO carries hour 5 and minute 30. It should also run a southern or western place and then a northern-eastern one, to pin that the flags are reset.